The audio activity is hard to read and easy to misread. Several names say the wrong thing. The preferences helper is called getPreferences2, which is easily confused with the activity's own getPreferences. The flag in the playlist broadcast receiver is called loadedOtherList, yet it is true when the service holds no list or the same list. The cache controller field is named as if it were a playlist task. Small helpers also carry needless temporaries and a redundant ternary. The toast runnables pass a bare 1 as the duration. Please clean this up with no change in behaviour.

The activity keeps the shuffle and repeat modes in a shared-preferences file named "com.jalbetix.AudioActivity". Its doc comment separates that file from getPreferences, which holds the scroll position and player state. The accessor for that file is getPreferences2. The name only says "another getPreferences", which is the confusion the comment tries to prevent. I'll rename it getAudioPreferences and update its callers: getPlaylistMode and the two mode setters that write through the editor. The file name and the "PLAYLIST_MODE" key stay as they are, so saved modes still load.

The broadcast receiver is the more dangerous case. For both PLAYLIST_LOADED and PLAYLIST_EXPANDED it sets loadedOtherList to true only when audioService is non-null and its playlist is either null or isSameAs the activity's playlist. The comment already says this means the service is free for this list. When the flag is true, the receiver calls audioService.setPlaylist(playlist) and sets playerType to 3. So the flag means "hand the fresh object to the service", which is nearly the opposite of "other list". A reader who trusts the name could invert the condition by mistake. I'll call it replaceServicePlaylist and leave the condition and both branches exactly as they are.

The field of type AudioCacheController is named playlistTask, and the cache service's onServiceDisconnected nulls it beside cacheServiceBound. That name invites someone to treat it as playlist loading work. I'll rename it cacheController. Other uses of the field in the class probably need the same rename, and I need to find them all so the class still compiles. The disconnect callback keeps clearing the same field, so nothing changes at runtime. In the shuffle-mode setter, the local playlist_ exists only because the member is also called playlist. It holds the service's playlist, so servicePlaylist says what it is.

The rest is mechanical tidying with identical semantics. The station-name helper, getAudioPreferences and isPlayingPlaylist each store a value in a local and return it on the next line, so they can return the expression directly. onOptionsItemSelected ends with "super.onOptionsItemSelected(item) ? true : false", which is just the boolean itself. In the two toast runnables, the literal 1 comes with comments explaining that it means Toast.LENGTH_LONG. Using the constant removes the need for those comments, so I'll drop them. The dialog removal before the toast stays the same.

I considered also restructuring the receiver, because the two branches compute the same condition twice. I'm leaving that for now. The branches differ in saving and in stopping the spinner. Merging them would be a behaviour-adjacent refactor, and this pass is meant to be renames only. I'm also keeping the null checks around prefs and prefsEditor, even though they look defensive, because removing them is not a naming question.

There is no new behaviour to test, so tests should confirm that nothing moved. Modes written by the repeat and shuffle setters should still read back through getPlaylistMode from the same file and key. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the service should receive the new playlist object only when it had none or an equivalent one, and playerType should be 3 in that case. After the cache service disconnects, the controller reference should be null. The toast should still show the unable_to_get_track_info text with the long duration.